In the smart setup flow, after the user picks the home network and confirms the camera is ready, the app jumps straight to the list of nearby cameras without ever asking for the camera's password. The password step is needed before a found camera can be configured. The camera-ready screen should lead to the screen asking for the camera's password, with the network entered earlier already filled in.

Right now DeviceReadyActivity has two branches when the user taps next. In the AP branch it opens ConfigureDeviceWiFiActivity with the AP wifi name and device id. In the other, smart branch, it goes straight to ApModeListActivity, carrying the earlier ssidname, wifiPwd and type as ssidName, ssidPwd and ssidType. Nothing on that path collects the camera's password. Yet the existing test shows ConfigureDeviceWiFiActivity can send ssidName, ssidPwd and devicePwd on to ApModeListActivity. So the fix is to send the smart branch to ConfigureDeviceWiFiActivity with connectType 1. That screen shows the camera password field and then hands the network and password on to the camera search. This reuses the screen that already knows how to build that intent, and I avoid adding a password prompt to DeviceReadyActivity. The ApModeListActivity import and the forwarding of ssidname and wifiPwd in DeviceReadyActivity then go away, and the class comment needs rewording.

What I still need to check is how ConfigureDeviceWiFiActivity fills the network fields in connectType 1. It probably remembers the network entered before rather than reading intent extras, since I am no longer passing them. The test should walk the whole path. It enters a wifi password on the network screen, taps next, and builds DeviceReadyActivity from the intent that was started. It taps next again and builds the following screen. It then asserts that edit_create_pwd is visible and that edit_wifi_pwd still holds the password given earlier.